The username field on the edit-profile screen has a text watcher written against opaque names: a call type `xc.b_2`, a drawable lookup `b0.a_2.c_2.b`, a dispatch method `m`, and an API method `checkUsername`. The rest of the username-check code uses Retrofit's `Call` and `ContextCompat`, so this file no longer fits it. The edit-profile callback's constructor now expects a `Call<StatusResponse>`.

The watcher should use the same standard types and API method as its callback and the sign-up watcher. It should still compile and keep exactly its current behaviour: which names are accepted, which are checked with the server, which error is shown, and the save-button state.

Today the watcher works in three branches. A non-empty name that equals the user's current username, ignoring case, hides the error and sets the normal background. It also sets `usernameValid` to true, with no server call. A name that passes `AppUtils.isValidUsername` is upper-cased and sent to the server through `createApi().checkUsername`. That call is dispatched with `m` and handed to `UsernameCheckCallback`, and `usernameValid` is left for the callback to settle. Anything else picks an error message, shows the label and sets the error background. It then marks the name invalid and calls `updateSaveButton`. An empty field hides the error, uses the normal background, marks the name invalid and refreshes the button.

The problem is purely at the type and name level. The call is typed `b_2<StatusResponse>`, while `UsernameCheckCallback` for `EditProfileActivity` now takes `retrofit2.Call<StatusResponse>`. That callback also now writes `activity.usernameValid` and calls `updateSaveButton`, which matches what this watcher already uses.

The drawable helper `b0.a_2.c_2.b` is unclear. Everywhere else this is done with `ContextCompat.getDrawable(context, id)`, which takes the same arguments. The sign-up watcher calls `checkUsernameExists(username.toUpperCase())` and dispatches with `enqueue`, so I am aligning on those names. I will still check that the API interface really declares `checkUsernameExists` returning `Call<StatusResponse>`.

I could keep the old method names and add adapters, but that keeps two vocabularies alive for one call. Renaming at the use site is simpler.

I am not changing logic. The case-insensitive shortcut for the current name stays, as does the upper-casing of the query and the order of the error checks. The raw `setVisibility(8)` and `setVisibility(0)` literals also stay as they are. The own-name branch still does not call `updateSaveButton`. I am leaving that as it is here and noting it for a separate look rather than folding it into this change. The imports swap to `retrofit2.Call` and `androidx.core.content.ContextCompat`. Other callers of `checkUsername`, if any remain, probably need the same rename.

A test should pin down four behaviours:
- Typing the current username in different case makes no network call and sets `usernameValid` true.
- A valid new name enqueues exactly one request with the upper-cased string and leaves `usernameValid` untouched until the callback runs.
- An invalid name shows the length, space or period message in that priority, sets the error background and refreshes the button with `usernameValid` false.
- Clearing the field hides the label and refreshes the button.